The generated binding classes, such as the repayment list activity binding, use one-letter method names throughout: e(), f(), i(), d(), and two different methods both called a(). The RecyclerView helpers are called the same way. Code comments refer to "the layout manager in d()", so readers have to decode every reference before they can follow the rebind flow or debug a stale list. I want these classes to use the descriptive names of the data-binding lifecycle, with behaviour exactly as it is today, so the bindings can be read and maintained.

Today the constructor calls e(). That sets dirtyFlags to 0x10 and calls i() to schedule a pass. f() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable id 16, and the viewModel setter ORs in 0x4 before calling super.i(). a(int, Object, int) dispatches observable changes by local field id. d() copies the flags under the lock and applies them. On the 0x10 pass it installs a layout manager through BindingRecyclerViewAdapters.a(recyclerView, LayoutManagers.a()). Under mask 0x16 it builds the adapter through another BindingRecyclerViewAdapters.a overload, fed by BindingCollectionAdapters.a(selector). Nothing in these names says which step is which. The two a() overrides in the binding differ only by parameter count, and the helper calls are overloads of the same letter, so a misread is easy.

I want to rename them to what they do: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become setLayoutManager, setAdapter, LayoutManagers.linear and BindingCollectionAdapters.toItemViewArg. The comments that mention d() should name executeBindings() instead. I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every step, and the overrides would still carry the opaque ones.

The renames cannot stay in this one class. Every method here is an @Override, so ViewDataBinding must declare the same names, or this will not compile. The sibling bindings (the splash, coupon, footer and bank-list ones) have to move in the same step. Some of them also call a(root), which becomes setRootTag(root). The helper classes need their declarations renamed as well. The @Override annotations help here: any binding I miss fails to compile instead of quietly keeping a dead method. I still need to check that the base class calls executeBindings and onFieldChange from its own scheduling and listener paths. I also need to map each overload correctly: setVariable is the two-argument a, onFieldChange is the three-argument one, and the two helper overloads map by their arguments.

None of the flag values or masks change, so a test should pin down the behaviour as it is. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable(16, vm) returns true, sets the view model and schedules a rebind. The first pass installs a linear layout manager before the adapter is attached. Changing the view model or the items list rebuilds the adapter under mask 0x16, and the layout manager is not reinstalled.